Positions and directions are shown only in the model's own coordinates. Users who define or import a coordinate format expect readouts to appear in that format. The session should know which format positions are shown in, so that displays can convert points and directions into it.

Right now AppContext2 holds the document, the three view states, the toolbar options and the shown element's state. It has nothing that says which coordinate format positions are displayed in. CoordinateSystem registers every system it makes and treats the first one made as the default. I'll add an instance getter, getFormat, that returns that default when it is a FormatDescriptor. Otherwise it returns null, and null means the model's own coordinates. I'm deriving the format from the default instead of storing a separate field, so the session can't disagree with what the registry says.

The Profile helpers, toDisplayPoint and toDisplayVector, take that possibly-null format. Points go through CoordinateSystem.toSystem, which leaves a point untouched when the system is null. Vectors are turned by the format's transform, and only when a format is given. Since the transform includes the offset translation, I still need to check that Vector3's transform ignores the translation, so directions are turned but not moved. Callers in the views probably still need to switch over to these helpers.

A test should pin down four things. getFormat returns null with no systems registered, and null when the first system is a plain CoordinateSystem. It returns the descriptor when the first one is a FormatDescriptor. Finally, a shifted format moves points but leaves directions unshifted.